When a reply is posted from inside a comment thread, the comments screen tells the other screens about it with the wrong event. It broadcasts the comment-edited notification with the "deleted" code (33) when it should use the "changed" code (28). As a result, any screen listening for comment updates may treat a freshly posted reply as a removal and drop or miscount it. Posting a reply should reach other screens as a change, so their comment lists and counts stay correct.

In CommentFragment there is a scrollTo(int[] positions) callback. It scrolls commentsRecycler to the first position and then calls sendCommentEditedIntent(33, isWished) inside a try/catch. This path runs after a reply is posted in the thread. The test I plan to write reads the codes with 28 meaning a change and 33 meaning a delete. So the fragment is announcing a delete for what is really a new reply. Listeners registered for "action_comment_edited" with "extra_from" set to "comment" probably branch on that int and remove the item when they should update it.

The fix is to pass 28 instead of 33 at that call site. I'm keeping the scroll, the isWished argument and the exception handling exactly as they are. A larger rework, such as a new event type for replies, isn't needed: receivers already understand 28 as a change. I still need to check the other sendCommentEditedIntent call sites. A real deletion path should keep sending 33, so I change only this one.

For the test, I seed one comment, open the comments screen and then the thread. I register a BroadcastReceiver on LocalBroadcastManager for "action_comment_edited" that records the int extra under the same key, but only when extra_from is "comment". Then I type text into etComment and click the send icon on richEditorView. I wait until an event arrives and assert that the first recorded code is 28. This pins down both that a broadcast is sent at all and that it carries the change code, not the delete code.